The search request helpers (recommendations, history lookup, history removal) return the app's own wrapper types, MappedObservable and ResultIgnoringCompletable. Other request helpers in the same package, such as the account and page set ones, are moving to the standard RxJava types. Search should move with them so every API call returns the same kind of reactive value, and callers can compose search results with other requests without adapters. Behaviour must not change: the same endpoints, the same parameters, the same response mapping, and the removal response still ignored.

SearchRequests builds a ServiceRequest for each endpoint: fts/GetRecommendation, fts/RemoveHistory and fts/GetHistory. It adds string parameters, calls fetch(), and wraps the result. getRecommendations and getHistory wrap it in MappedObservable with RecommendationListMapper or PrefsConfig. removeHistory wraps it in ResultIgnoringCompletable so only success or failure reaches the caller. The account and page set helpers in this package are switching to io.reactivex types, so fetch() probably now returns an RxJava Single, and the in-house wrappers would no longer line up with it.

The direct replacement is to use RxJava's own operators. SingleMap takes the fetched Single plus the existing mapper, and CompletableFromSingle discards the value the way the old completable did. I could return plain Single and chain .map() or .ignoreElement() instead. Constructing the operator classes directly matches what AccountRequests and PageSetRequests are doing, though, and it keeps the concrete return types. The mappers have to satisfy RxJava's Function interface; that still needs a look, since RecommendationListMapper and PrefsConfig were written against the old wrapper. I leave the parameters untouched: rowCount and SearchArea stay decimal strings, and useContentProxy stays "true".

Callers that declare variables or fields as MappedObservable or ResultIgnoringCompletable need updating. So does any code that subscribes through the old wrappers' API. A test should stub the request layer and check four things for each helper: the endpoint path, the parameter values, that the mapped value comes out of the two fetch helpers, and that removeHistory completes without emitting and passes errors through.